The forgot-password screen sends its verification-code and reset-password requests through chained calls with unclear names (`m`, `i`, `j`, with arguments such as `a8.a_2.c` and `u7.a_2.a()`). From reading them, no one can tell which thread the network work runs on or where results arrive. These calls should read as ordinary RxJava scheduling: request work off the main thread, results delivered on the Android main thread. The same cleanup applies to other screens.

Both requests in this fragment end in the same three-step chain. `sendForgotPasswordCode` feeds `ForgotPasswordObserver`, and `forgotPassword` feeds `LoginResultObserver`. I read the pattern as "run on a background scheduler, observe on main, subscribe". A gallery comment on the same chain elsewhere says files are prepared on a background thread and results come back on the main thread, which supports that reading. Still, `a8.a_2.c` and `u7.a_2.a()` are only probably the IO and main-thread schedulers, so I should confirm that before swapping.

I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly. A shared transformer helper would add one more indirection. Spelling the chain out makes the threading obvious at each call site, and it matches the identical edits in the login, invitation, dynamic and gallery classes.

The file needs the two scheduler imports. I also need to check that both observers satisfy the `subscribe` overload the stream type expects. A useful test asserts that the observer callbacks run on the main thread and the API call does not.